The dispatcher in ActionRunnable is hard to read and maintain because several of its branches reach into other classes through single-letter or suffixed names: recyclerView.E, StaggeredGridLayoutManager.N(), a fragment type called d with a field g, a lifecycle owner called x_2 with counters a and b and flags c and d, a settle tracker called a_2, and Toolbar.a. Nobody can tell what each branch does without opening every target class. I want these references to use descriptive names for the classes, fields and methods involved, with every branch behaving exactly as it does today.

The run method switches on a kind number and casts target to a different class in each branch. Its logic is fine, but it reaches that logic through names that say nothing. Branch 4 reads the RecyclerView's animator from a field called E. Branch 5 calls N() on a StaggeredGridLayoutManager. Branch 6 casts to androidx.fragment.app.d and pulls a listener of type c_2 from field g. Branch 8 works on x_2, whose registry is f and whose state lives in a, b, c and d. Branch 10 casts to a_2, clears c and reads b and e, then reads M and L from BottomSheetBehavior and calls A. Branch 12 reads Toolbar.a and ActionMenuView.t. The comment in branch 8 even has to explain the condition in terms of "b is 0" and "c was set", which shows the names are the problem.

The fix is to give these members names that match their role, and leave the control flow alone. The animator field becomes itemAnimator. N() becomes checkForGaps(). The dialog fragment becomes DialogFragment, and its listener becomes onDismissListener, typed as the platform DialogInterface.OnDismissListener rather than a private listener type. The lifecycle owner becomes ProcessLifecycleOwner. Its fields become registry, resumedCounter, startedCounter, pauseSent and stopSent, and d(...) becomes handleLifecycleEvent. The settle tracker becomes BottomSheetBehavior.StateSettlingTracker. Its fields become isContinueSettlingRunnablePosted, behavior and targetState, and c(...) becomes continueSettlingToState. On the behavior, M, L and A become viewDragHelper, state and setStateInternal. On the toolbar and menu view, a and t become menuView and presenter. I could add comments or wrapper accessors and keep the old names, but that leaves the same opacity in every other caller, so renaming the declarations themselves is the better route.

This is a rename, so the branches must keep their exact conditions. In branch 8, ON_PAUSE is still sent only when resumedCounter == 0, and doing so sets pauseSent. ON_STOP still requires startedCounter == 0 together with pauseSent, and then sets stopSent. In branch 10, the tracker still clears its posted flag first. It keeps settling while the drag helper's continueSettling() returns true, and otherwise applies the target state only when state == 2. In branch 12, a null menuView or null presenter still means nothing happens. In branch 6, the listener is still invoked with a null dialog. Switching the listener to DialogInterface.OnDismissListener needs a look at whatever assigns the field, to make sure it still fits. A method reference that adds its argument to a list should work.

A lot has to move with this. The declarations in the target classes must be renamed, and so must every other reader of those members. The test file for this runnable uses the same fields, so it changes too. Some companion code, such as CompatDelegate and its test and a main app class, has similar unclear names for font, menu, emoji and view-compat types, and those get the same treatment. New imports are needed here for DialogInterface, DialogFragment, LifecycleRegistry and ProcessLifecycleOwner. The import of x_2 goes away.

The tests should pin down behaviour, not names. The kind-8 test should check the full matrix. An idle owner gets ON_PAUSE then ON_STOP with both flags set. An owner with startedCounter = 1 gets only ON_PAUSE and stopSent stays false. An owner with resumedCounter = 1 gets nothing, then gets only ON_STOP once pauseSent is set. The kind-6 test should still see a single null passed to the dismiss listener. The kind-4 tests should still see moves and changes start at once, additions wait for them, and the removal path throw. If these pass unchanged apart from the renamed fields, the rename has not altered behaviour.